On the home screen, the letter-range buttons (A-F, G-L, M-R, and so on) filter the park list by name. Only the case where every range has a park is checked. When no park name falls in a range, such as A-F, that range should show an empty list, and every other range should still show exactly the parks whose names start in it. Without this, an empty range could show the wrong parks or hide the right ones.

The existing home-screen test loads MainActivity with four parks. It checks that one range button shows only "Peninsula State Park" and that the all button brings back all four. Every range it touches has at least one name. I still need to check how the range filter builds its groups. If it works from where each range's first name sits in the sorted list, a range with no names probably collapses or borrows its neighbour's rows. That would push names into the wrong range or leave the empty range showing something. Whatever the cause, the fix belongs in the filtering code, which still needs a look. The test should describe only what the user sees.

For the test, I rename item 104 to "Osprey Point State Park" through DatabaseManager.getMainDatabase(), so that no name starts with A-F. Then I build a fresh MainActivity so the list reloads from the database, and check that progressContainer is GONE before clicking anything. The assertions cover three cases. A-F gives an empty list. G-L gives only "Governor Dodge State Park". M-R gives "Osprey Point State Park" and "Peninsula State Park" in that order. These pin down both the empty range and the neighbouring ranges it could disturb. I use direct row-name lists, not counts, so a misplaced name fails clearly.